The symmetric IV size is written as a bare 128 in several places: message decryption, attachment decryption, and message and attachment encryption. These call sites should all take the size from one shared value. That way the encrypt and decrypt sides cannot drift apart, and the size can be read or changed in a single place.

Today decryptMessageContent decodes the message's Base64 IV when one is present. When the IV is blank it falls back to CryptoSupport.getEmptyIv(128). The same literal 128 also appears in the attachment decrypt fallback and in the getRandomIv calls in MessageOperations. Those calls cover message content, attachment bytes, and the separate IV for the file name. If one site changed size and another did not, new ciphertext would no longer round-trip. I want every site to refer to a named constant on CryptoSupport, SYMMETRIC_BLOCK_SIZE, so the value sits next to the IV helpers that use it.

I am keeping the value at 128, so the resulting IVs should come out exactly as before. The comment in decryptMessageContent still reads "size 128", which stays accurate. A test should encrypt a message with a random IV and decrypt it again. Another test should decrypt content stored with a blank IV through the empty-IV fallback. Both should confirm that the plaintext is unchanged.